Direct calls misbehave around their edges. A quick double tap on the call button can place two calls to the same person, because nothing stops a second request while the first is still being created. When I accept a ring and the call is ended and dismissed, or I sign out, before the answer finishes, the media still connects, so audio or camera can stay on for a call that no longer exists. A call must be placed only once, and media must never stay connected after its call is over or cleared.

Right now `startCall` decides whether it may run by looking only at `_state`: it returns unless the state is `Idle` or `Done`. But `_state` does not change until `api.createCall` returns and the coroutine sets `Outgoing`. For that whole round trip the state is still calm, so a second tap passes the guard and launches a second `createCall`. The guard needs to know about a request that is still in flight, and the state alone cannot tell it.

I'll add a private `placing` flag. It is set before the launch and cleared in a `finally` wrapped around just the `createCall` call, so it drops whether the request succeeds or throws, and the existing `ApiException` handling still runs. Once the call is created the state is `Outgoing` and the normal state guard takes over. I considered adding a new "placing" state to `DirectCallState`, but that would touch every place that matches on the state and the UI as well, for something that only matters inside this method. Since the flag is a plain var, I'm probably relying on `startCall` being called from the main thread, and I still need to confirm that `reset` fits with it.

The acceptance path has a related gap. After `answerCall` returns, `accept` rechecks only for `Done` before connecting. A call that ended and was then dismissed, or a reset on sign-out, leaves the state at `Idle`, which passes the check, so the media connects anyway. `connectMedia` has the same problem after `connect`: its `when` disconnects only on a `Done` for the same call id and does nothing for `Idle`, so the room stays up. Both checks should also treat `Idle` as over. In `connectMedia` the `Idle` case needs no id check because `Idle` has no call. The class KDoc describes the cancellable acceptance and should mention dismissal as well.

Disconnecting only helps if the media layer really stops. `LiveKitCallMedia.disconnect` needs to cancel its room event collector, and its `Disconnected` handler should stop the ticker only for the current room. The test should pin down three things. Two quick `startCall` calls add exactly one call to the server's list. After a remote end, the media's own scope has no active children left. And a reset while the answer is in flight leaves the call over and its media off.